When the player is on the farm (map 25), the main screen treats it like any other area. The left-soft-key menu offers only the chat window, the game rooms, the area list and the mod's rows, so the farm's own actions cannot be reached from it. The map also draws only the characters and leaves out the farm's plots and animals. Players should get the farm's rows in that menu and should see their plots and animals on the map while on the farm. Other maps should behave as they do today.

At present the root menu in MainScreen adds a fixed set of rows: global chat, the rooms row from toolMenuTitles, the zone list as an AreaMenu, and then the tool rows. The map painter translates to draw LoginInfo and then loops over GameState.objects to draw each PlayState. Nothing checks GameState.currentScreen. Now that the farm actions exist, among them AutoFarmMenu for sowing, the screen needs to offer them and to show the farm's state. Nothing else surfaces them.

I'll gate both pieces on GameState.currentScreen == 25, the same value the test reaches with "m25". In the menu I'll insert rows after the zones entry, labelled from GameTexts.farmMenuTitles, that run AutoMenuCommand, MobMenuCommand, AutoRunTask, MapListCommand and AutoFarmMenu. I'm keeping the farm's own action classes and their captions rather than adding more numeric ids to the existing dispatch. Those ids fit one-shot screen commands, but the farm actions are Action objects that start their own threads. In the paint path I'll call GameWorld.draw(g, top) after LoginInfo and before the character loop, so the plots sit under the characters. I'm assuming GameWorld.draw takes the same top offset the objects use. That signature still needs a look.

The menu is rebuilt each time it opens, so leaving the farm should drop the rows without extra clean-up. GameWorld.spawns must be loaded before the first draw on map 25, which the entry path probably guarantees. I'll update the class comment as well. A test should enter the farm and check that the farm tables load. It should drive a farm row by caption, for example "Cây trồng" then "Tưới nước", and check the plots. Then "m0" should leave to map 0 without re-entering the farm.